In PdfParser's cross-reference subsection reader, the two scratch arrays that record where each space-separated number begins and ends in a line are named `far` and `entries`. Those names say nothing about what the arrays hold, so anyone reading or debugging the offset, generation and 'n'/'f' indicator extraction has to re-derive their meaning from the scanning loop. I want them renamed so their purpose is obvious at every use. Parsing behaviour must stay exactly the same. This is a readability change that should make future fixes to xref parsing less error-prone.

The scanner walks each line of the subsection from j = 1 up to charsRead, tracking the previous byte in lastChar. When a space follows a non-space, it stores j in `entries[numberIndex-1]` and advances numberIndex. When a non-space follows a space, it stores j in `far[numberIndex-1]`. After the loop, `entries[numberIndex-1]` is set to charsRead. So `entries` holds the exclusive end index of each token relative to startCharIndex, and `far` holds each token's start index. Slot 0 of `far` is never written, because the first token is assumed to begin at startCharIndex. The consumers read like this: objNum and offset come from startCharIndex up to entries[0], gen spans far[1] to entries[1], and the indicator is the byte at far[2]. The names `far` and `entries` fit none of that, and `entries` is easy to mistake for the xref entries themselves.

I'll rename them to numberStarts and numberEnds, which matches what each array records and pairs them visibly. I considered a small start/end record or a single interleaved array. Both would add allocation or index arithmetic in a hot loop for no gain. A plain rename keeps the int[] of length refMaxItems and every index untouched.

Every write in the scan loop and every read in the one-, two- and many-number branches has to change together, or the code won't compile. That makes a missed site visible. No behaviour changes, so the off-by-one conventions stay as they are: ends are exclusive, and start[0] is implicit. An existing or new test should parse a subsection header line and several "offset gen n/f" lines, including runs of multiple spaces, and confirm that the offsets and generations match before and after.